The screen-sharing service keeps public `sharing` and `text` fields that it writes but never uses for anything. They add unguarded mutable public state and suggest features that do not exist. Remove this dead state so the service's real behaviour is clear.

Right now `ScreenSharingService` exposes two public fields. `sharing` is set to true when a share starts, to false when it stops, and to false again in `pauseShare`. `text` is overwritten in `updateText`. Nothing in this class ever reads them back. Starting and stopping already notify listeners through the `callbacks` list, so the flags are just redundant state that other code could read or change without any synchronisation. I am removing both fields and every write to them. `pauseShare` and `updateText` stay on the binder with empty bodies, because the interface still declares them and callers may still invoke them.

Because the fields are public, I still need to search the project for anything that reads `sharing` or `text` on the service, probably from an activity or test. Any such reader has to move to the `onStart`/`onStop` callbacks instead. A test should check that start and stop still call each registered callback once, and that calling `pauseShare` or `updateText` does not throw.